The home page content holder types its modifier field and constructor parameter as `UiModifier`. Other home and product screens use a mix of `UiModifier` and an unclear `c1.p_2` type for the same concept. The modifier type should be referred to by one consistent name, `Modifier` from `app.compose.modifier`, so screens share a single type and are easier to read and wire together.

Right now `HomePageContent` imports `app.compose.modifier.UiModifier` and uses it for the `$modifier` field and the first constructor parameter. Nearby code declares the same concept under other names. `HomeSectionLambda` uses `UiModifier` for its locals, and `HomeScreenKt.showHomeContent` and `ProductScreens` use `c1.p_2`. Because of that mismatch, anyone reading the code or passing a modifier between these screens has to reconcile several names for one thing. The fix is to standardise on `app.compose.modifier.Modifier` everywhere.

In this class that means swapping the import and the two type references only. The argument order and the comment about same-typed runs of parameters stay untouched, so the swapped-pair risk that comment describes stays as it is. This has to happen in the same change as the other screens. Otherwise passing a modifier from `showHomeContent` into `HomePageContent` stops type-checking. I should also search the rest of the project for leftover `UiModifier` or `c1.p_2` references. A build that compiles is the main check. A simple test can construct `HomePageContent` with a `Modifier` and confirm that `$modifier` holds the same instance.